After a full clean from the main screen's clean tab, the result page does not lead back properly. Once its countdown has finished, pressing back should return to the main screen at "/app/index" with the clean tab showing: its clean button visible and the result page gone from the activity. A further back press should show the usual "再按一次退出程序" prompt rather than closing anything. Opening "/module_clean/main" a second time inside the same activity should also bring up a working clean page on top. Users otherwise get stuck or land in the wrong place after cleaning.

The clean flow already deletes the cache, residue, apk, log and ad files, counts the bytes cleaned today and shows "已清理…垃圾" on the result page. What happens after that is probably not handled well. Back on CleanSuccFragment likely does not restore the main screen's clean tab. Either the result fragment stays in the activity's fragment manager under "/module_clean/main/clean_succ", or the router's location does not go back to "/app/index". Separately, a second CleanFragment opened in the same activity while the tab's own clean page exists probably clashes with it and fails to set itself up. I need to look at how the result page handles back and how the clean page attaches itself before I pick a fix.

I want the fix to go through the Router, so that currentLocation() and topFragment() stay consistent with what is on screen. Popping fragments directly in the activity could leave the router's idea of the top out of step, and the main fragment's double-back exit prompt depends on it being on top. The second clean page should stand next to the tab's instance on its own, not reuse it or replace it.

The existing clean test can be extended to cover this. It waits until "tv_countDown" is gone, for up to 4000 ms, and only then presses back, because back during the countdown may be meant to behave differently. After back it checks that the location is "/app/index", that topFragment() is a MainFragment, that no fragment is left under the result tag, and that "clean_btn" can be found. A second back must produce the "再按一次退出程序" toast. Last, it navigates to "/module_clean/main" with empty params and checks that topFragment() is a CleanFragment.